The top shell's header is bound only when a TopPage binds itself. Any other boot answer does not reach the header, so the header can show stale data. The header should be rebound from every boot answer the shell receives. The movie-reward button should keep working as it does now.

TopPage.bind() now does two things. It calls view.bindViewData(top) with the HeaderViewData it was built with, and it calls updateRewardFab(). The header is therefore refreshed only when a TopPage is constructed and bound. That ties header binding to the page's lifecycle instead of to the data that arrives. I want the shell to own this. In observeTopActions, alongside the actions observer, I'll observe TopHostDelegate.of(this).bootResponse and call bindViewData(HeaderViewData.from(it)) each time it emits. That makes the bind call in TopPage.bind() redundant, so bind() is left with only updateRewardFab(). The class doc should say the shell's bindViewData hands the header over.

One thing to check is ordering. If a TopPage binds before the first boot answer arrives, the header stays blank until it does. That seems acceptable but still needs a look. A test should confirm that each bootResponse emission binds the header exactly once. It should also confirm that TopPage.bind() no longer calls view.bindViewData and still updates the reward button.